Media helpers live in two places. There is the main media file utility class, and there is a second class with an unclear numbered name that holds the playlist cover loading, the song-count text, the queue-added toast and the play-list-entry building. Callers such as the playlist screens, the playlist picker and the music folder screen have to know which of the two classes holds which helper. The helpers should sit in one utility class that every caller uses, so the split stops confusing readers and the numbered class can go away.

Right now the playlist fragment imports the numbered utility class and calls three things on it. It calls loadPlaylistCover for each playlist row's cover and buildSongCountText for the row subtitle from audioCount and videoCount. It calls showQueueAddedToast after insertNextAll or enqueueAll on the PlaybackManager. The picker adapter, the playlist detail fragment and the music folder fragment call some of the same helpers, and the music folder fragment also builds its play list through toPlayListBeans. Even MediaFileUtils reaches across into the numbered class for getFileExtension. No caller gains anything from the split. It is just two names for one group of helpers.

I'm moving the helper bodies into MediaFileUtils, along with the imports they need: Context, MediaScannerConnection, Glide, PlayListManager and the rest. The shared fields that go with them, basePath and the Random, come too. I'm not leaving the numbered class as a thin forwarder, because that would keep both names alive and callers could keep drifting between them. In this fragment the change is only the import and the four call sites. The arguments and the call order stay as they are, so cover loading, subtitle text and the toast after queueing behave the same. The getFormatName call to getFileExtension should also point at MediaFileUtils.

Every other file that imports the numbered class has to switch over too. Some of them I still need to hunt down beyond the ones I have touched. After that the numbered class can probably be deleted. I need a search to confirm nothing references it first. I also need to check that no moved method clashes with an existing MediaFileUtils signature. A test should confirm that buildSongCountText gives the same text for given audio and video counts, and that toPlayListBean fills the same fields as before. A build with the old class removed would show any caller I missed.